In Audio591474, the branch that loads track info for a bundled asset stores its AssetTrackInfoTask in a local named `it`. That name says nothing about what it holds and reads like a leftover placeholder. It should get a descriptive name so the asset path is easy to follow. Behaviour must not change.

When the playlist item is an asset, the code builds an AssetTrackInfoTask with a FileInfoCallback listener. It stores the task in `trackInfoTask` and in a local named `it`. It then builds the file name from `item.uri`, prefixed with `playlist.folder` and a slash when the folder is non-null and non-empty. Last, it executes the task on the descriptor returned by `getAssets().openFd`. If an IOException is thrown, it is caught and its stack trace printed. The only problem is readability: `it` is cryptic, and it hides that this variable is the asset-specific task, not the general `trackInfoTask` field.

I'll rename the local to `assetTask` in all three places: the declaration, the assignment to `trackInfoTask`, and the `execute` call. That keeps the asset-specific type in scope for `execute`. Nothing else needs to change, because the variable is local to this block. No new test is needed. Existing playback of asset tracks, with and without a folder, should work exactly as before.